The table label provider in the dataset tree describes its rows and its owner with names that do not match what they are. Each row element is treated as a "listener", and the owning panel is also typed as a listener. That makes the viewer code hard to follow and to keep consistent with the other providers. The types and accessors should be named for their role as tree nodes and the tree panel, with no change to what is displayed.

Right now `TableItemLabelProvider` keeps its owner as a `ClearListener` and casts every element to `AbsolutePathsListener`. From that type it reads a label, a tooltip, a background colour, and a foreground colour. For the foreground it takes the highlight colour and falls back to the plain foreground colour when the highlight is null. The trouble is that the names imply event handling, and `AbsolutePathsListener` is also the name attached to the query-shape button's selection listener in the profiler view. A reader cannot tell a tree row from a button callback.

I'm giving the tree node type and the panel one descriptive name each, and using those same names everywhere in the dataset tree code. The label providers and the tree content provider all cast to the node type. The profiler view's button gets its own listener type. I could keep the old names and add comments, but the clash would remain.

The renamed accessors must return the same values as before. In particular, the null fallback from the tooltip colour to the foreground colour has to stay.

A test should check that this provider returns the node's subtitle, tooltip text and background colour. It should also check that the foreground uses the tooltip colour when one is set and the node's foreground colour otherwise.